After the daily limit information is fetched and passed to launchCatching, the challenge screen should bring up the subscription limit dialog. Today it applies an opaque reducer constant, DAILY_LIMIT_LOADED, through updateState2, so the intended UI outcome is not stated in the state itself. It should set that dialog flag explicitly, as the other challenge actions are moving to do.

Right now ReportAndShowCoroutine fetches the value through getDailyLimitInformationUseCase.fetchDailyLimitInformation(), hands it to launchCatching, and then calls updateState2 with ChallengeStateReducer.DAILY_LIMIT_LOADED. That constant says nothing about which field it touches. The neighbouring actions are being converted to updateState with a lambda that copies the state, using the copy helper from app.challenge.state. Examples are solvableChallengeCount, shareCount and kakaoNickname. This action should follow the same pattern and set showSubscriptionLimitDialog = true directly. I'm choosing updateState over updateState2 because updateState2 appears to be the path for the bottom sheet state (updateScreen casts to ChallengeBottomSheetUiState), and the dialog flag is probably on the screen state.

Ordering matters. The dialog flag must still be set only after launchCatching has received the value, so I keep the call last and update the comment to say so. I need the copy import. It still needs a look whether DAILY_LIMIT_LOADED set anything else that is now dropped, such as a loading flag. A test should check that showSubscriptionLimitDialog becomes true only after launchCatching has been called with the fetched value.